The abstract image loader class in screens.utils is called ImageLoader3. The name says nothing about its role and is easy to mix up with the concrete gallery ImageLoader. It should carry a name that marks it as the shared base every image loader extends, so readers can tell at a glance which class is the foundation.

ImageLoader3 is the abstract base class. It handles the decode thread, the memory cache, fade-in and the default resource, and subclasses override processBitmap. StickerDetailFragment builds an anonymous previewLoader from it. Many other places subclass it too: the gallery ImageLoader, UrlImageLoader, StickerCache, ImageThumbnailLoader, the Gif and link thumbnail loaders, the country and sticker adapters. ChatNavigator and MediaCacheInitializer call its static getInstance and addImageCache. Sitting next to a concrete class named ImageLoader, the "3" suffix is confusing. I am renaming it to BaseImageLoader and leaving the behaviour alone. I'm not merging it with ImageLoader, because that class is a real gallery-specific subclass.

This is a pure rename, so every import, supertype, field type and static call site has to move with it. That covers both Java and Kotlin callers, and the @JvmOverloads constructors must still resolve from Java. The file itself moves as well. Anything that still refers to ImageLoader3 will fail to compile, and the build is the real test. One check is still worth doing: previews and stickers should load just as before.